When the Firebase sign-in that follows a Play Games sign-in fails, for example because the device is offline, nothing retries it. The player stays signed in to Play Games but never reaches the Firebase-backed state until something else triggers a new attempt. Failed attempts should be retried on their own after a delay that doubles each time. The Play Games status should be left as it is, and the delay should reset once a sign-in succeeds.

Right now signInToFirebaseWithCredential is private. It attaches only an activity-scoped complete listener to auth.signInWithCredential, and that listener acts only when task.isSuccessful. A failure is simply dropped. The activity already has a main-looper handler and a delayMillis starting at 1000, but both are private, so code outside the Kotlin class can't use them. I plan to add an activity-scoped failure listener built with this and PlayGames.getGamesSignInClient(this). It posts a retry on the handler using the current delay, then doubles the delay. The retry runnable asks the games client for server-side access again and feeds the new credential back into signInToFirebaseWithCredential. That means the method, handler and delayMillis all have to be reachable from Java, so I'm making them public, with @JvmField on handler and delayMillis. I'm requesting a fresh server auth code on each retry rather than reusing the old credential, because the old code has probably already been used up. On success I reset delayMillis to 1000 so that a later failure starts small again. I'm leaving the failure listener's existing cap logic alone, and I'm dropping its unused read of MainActivity.defaultTab.

The failure path must not touch accountStatus, because the player is still signed in to Play Games. The test calls onFailure directly. It should confirm that the status stays SIGNED_IN and that delayMillis is 2000 right after the failure. Then, once the looper has advanced 1000 ms, the status should become SIGNED_IN_WITH_FIREBASE and delayMillis should be back to 1000.